The job tests lean on a shared helper object named Social for signing users in, opening the hub, building screens, waiting for list rows and toasts, and reaching the stub server. Several tests also open their own chat WebSocket as a peer by hand, each with a copy of the same OkHttp setup and URL building. The shared steps should live in one clearly named place that all job tests use, and opening a peer's chat socket should be one shared step. Tests then read as steps, and a change to the socket URL has to be made only once.

In the message tab tests, every shared action goes through Social. That covers Social.hub, Social.app and Social.stub, plus Social.waitRow, Social.row, Social.waitToast, Social.use and Social.build. The conversation list test also builds a WebSocket URL on its own. It takes Social.stub.baseUrl, replaces "http" with "ws", appends "/half-turn/chat/" and the accessToken from Bob's loginData, and opens the socket with a fresh OkHttpClient and an empty WebSocketListener. HubJobsTest does exactly the same thing, so the socket setup and the okhttp3 imports are duplicated between these files.

I want one object holding the steps the job tests share: users, the hub as sign-in opens it, screens, rows, texts, dialogs and toasts. I'm calling it Steps, because that describes what it holds better than Social does. The peer socket belongs there too. Steps.peerSocket(loginData) should return the WebSocket, so callers can still send the JSON message and close it with code 1000. I considered leaving the socket setup inline and only renaming, but then the URL scheme would stay spread across test files. Putting it in one helper is the point.

In this file most of the work is moving each call over: hub, token, the row waits, toasts, use, build, and the stub checks on chat.unreadCount and the conversations' deletedAt. None of the assertions change. Once peerSocket exists, the imports of OkHttpClient, Request and WebSocketListener are no longer needed here, so they go. The local hub wrapper stays and still defaults to TAB_MESSAGE; it just forwards to Steps.hub, which takes the tab as its second argument. Steps.hub itself defaults to TAB_HOME, which matters in HubJobsTest, where the explicit tab argument can be dropped.

Other files need the same treatment. GroupChatJobsTest moves its befriend, user, use, build, rows and stub calls over to Steps and also drops its okhttp3 imports. HubJobsTest swaps its inline socket for peerSocket, and it can switch from Feed.rowWith to Steps.waitRow. Whatever still refers to Social, and probably the old object itself, needs a look so that nothing is left half-moved. I also need to check that Steps.hub still does what Social.hub did. The new version calls use, calls freshProcess, builds MainHubActivity with the login extras, clicks the tab, and waits once.

Edge cases: peerSocket has to build the same ws URL from the stub's base URL and the user's access token. If it doesn't, the unread count never reaches 1 and waitUntil stalls. The toast texts "已删除" and "删除失败: 会话不存在" have to keep matching through Steps.waitToast. In the dismissed-group test, Steps.use has to switch the session back to Amy after the request made as Bob, or the refused swipe won't be checked as Amy.

The tests already pin down the behaviour, and this change keeps them as they are. The socket message still has to raise Amy's unread count and show up as a row with badge "1". A swipe still deletes for Amy and leaves her history reachable. A refused deletion still puts the row back. The like, comment and activity reminders still clear their badges once read and then appear in the history. The main thing to confirm after the move is that every job test still passes through Steps.